The comment detail fragment subclass refers to the annotations library through unclear single-letter names: types such as org.androidannotations.api.c.a, b and c, and methods called a and b. These do not read as the library's named view API (HasViews, OnViewChangedListener, OnViewChangedNotifier), so the class is hard to follow and probably does not line up with the library the project builds against. I want this fragment, and the sibling generated classes, to use the library's real names without any change in behaviour, so the project builds cleanly and the view-binding flow is readable.

Today the fragment's onCreate swaps in its own notifier through c.a(notifier) and keeps the returned previous one. It then runs initState and super.onCreate, and puts the previous notifier back with c.a(previousNotifier). initState registers the fragment as a listener through c.a(this), reads the arguments, sets apiProvider from ApiFactory and calls restoreState. onViewCreated calls notifier.a with the fragment cast to the view-holder type. The callback a(hasViews) looks up R.id.commentTxt through hasViews.b and attaches a click listener only when that view exists. b(int id) returns null while rootView is null. The logic is fine. The problem is only that every library touchpoint goes through an opaque name.

The main trap is that the static c.a is used for two different operations, told apart only by argument type. Passing a notifier returns the previous one, which is replaceNotifier. Passing this registers a listener, which is registerOnViewChangedListener. I have to map each call site by meaning, not by name. The instance call notifier.a takes the HasViews cast and becomes notifyViewChanged. The fragment's own a and b become the interface overrides onViewChanged and internalFindViewById, so the @Override annotations still hold. The comment that mentions b also needs updating. Java has no import aliasing and a wrapper layer would only add indirection, so renaming in place against the real API is the only sensible route.

The same renaming touches other classes. ListFragment_ needs the same view-notifier names, and its builder moves to FragmentBuilder with build() and args. The multitype row providers extend ItemViewBinder instead of d. Call sites that use a builder's a() probably need updating to build(), and I still need to check where they are. Nothing about ordering changes. Arguments and apiProvider are still set before restoreState and super.onCreate.

A test should pin down four things. When the layout has commentTxt, it gets a click listener after onViewCreated. When the layout lacks it, no listener is attached and nothing fails. internalFindViewById returns null before the root view exists. The notifier that was current before onCreate is restored once creation finishes.